The CTe inutilização thread uppercases the name of the file it picks up, so it later works with a name that differs from the real file on disk whenever the name has lowercase letters. Its "-valida" validation file is also written as ISO-8859-1 while declaring utf-8. Names should be kept exactly as they are, and the output should match its declared encoding.

Right now `fileNota` gets the result of `CTeUtils.fileOld(..., "-ped-inu.xml").toUpperCase()`. Everything after that, including `CTeUtils.getIdFile(fileNota)` and any later open, move or delete, works from the uppercased name. On a case-sensitive filesystem that name may point to no file at all. The return id and path also lose their original casing. The fix is to drop the `toUpperCase()` call and keep the name that `fileOld` gives back. Nothing in this thread needs a suffix check that relies on case. If one did, I would uppercase only inside that comparison, which is how the event thread handles its "-cte-eve.xml" check.

The validation writer opens its `OutputStreamWriter` with ISO-8859-1. The XML header it writes, though, says `encoding="utf-8"`. Accented validation messages then come out as invalid bytes for anyone reading the file as UTF-8. I change the writer to UTF-8 so the bytes match the header. The other recepção and inutilização threads follow the same pattern and get the same two changes. A test should feed in a lowercase or mixed-case filename and check that the file is still found and handled under that exact name. It should also check that a message with accented characters reads back correctly as UTF-8.